The invoice trip list must keep showing each trip's riding time in Chinese date format, followed by the service name. The time-formatting helper it relies on now works in extension style, so this row needs to match that while still handling trips without a riding time.

Today onBind in InvoiceTripAdapter builds the tv_start_time text by calling parseCNTime(data.ridingTime) as a plain function. It then appends two spaces and data.serviceName. The rest of the row stays as it is: the addresses, and the price formatted through ViewUtils.format plus "元". The helper is moving to an extension-style call, so I am changing only the call form to data.ridingTime.parseCNTime() and leaving the output layout unchanged.

InvoiceTrip declares ridingTime as String? with a default of "". The extension therefore has to accept a nullable receiver, or this call will not compile. I still need to check that its declaration does, and that null or empty input gives a sensible string rather than a crash. Other callers of the old function form probably need the same update. A test should check that a trip row shows the formatted time, then the two spaces, then the service name, and that a trip with no riding time still binds.